The "me" tab fragment compares and sends broadcast message types as bare integers: 36 for the refresh after a school binding and 102 for updated user info. Nothing explains what these numbers mean, and a typo would silently break the link between sender and receiver. The sends and checks should use the project's named event types, as other screens are starting to do. Behaviour stays as it is now.

TabMeFragment handles BroadCastMsg events in onBroadcastMsg and calls loadData when msgType is 36. After a successful school scan it sends a BroadCastMsg with 36 and no payload. After it loads the user bean into DataManager, it sends 102. BabyActivity also sends 36, and LoginActivity checks 106 for the WeChat code. Because every sender and receiver writes the raw number by hand, the only thing tying them together is a comment.

I'll use EventType: broadcast_recent_fresh where 36 is used today, and broadcast_UserInfo for 102. BabyActivity and LoginActivity are being moved to EventType as well (COMMAND_WX_login for 106), so each type ends up named in one place and not repeated as a literal. This only works if those constants keep the current integer values. I still need to check this in EventType, because other subscribers or senders elsewhere may still use the literals, and a mismatch would stop the refresh that makes a second school-code scan be refused. The order stays the same: the user bean is stored before the user-info broadcast, and the broadcast still goes out before the isAdded check. A test should confirm that a successful scan still triggers loadData in the fragment. It should also confirm that subscribers to the user-info broadcast still receive it with the same value.